In the receiver tests, every test that simulates an incoming SMS builds the same SMS_RECEIVED intent by hand. That means the action string, the "pdus" extra with one PDU from the same sender, and the "3gpp" format extra. Only the message body differs. This repetition makes the tests noisy, lets copies drift apart, and makes adding another SMS scenario tedious. I want the tests to state just the message text they deliver, with identical behaviour and assertions. This is a test-only cleanup.

Right now each test in MyReceiverTest builds an Intent with the action "android.provider.Telephony.SMS_RECEIVED". It puts an Object array holding a single pdu("9000012345", body) under "pdus" and sets "format" to "3gpp". It then sends that through the application context's sendBroadcast and calls TestSession.idle(0). The construction is written three times across the two tests. In one it goes into a local variable first, and in the other it is inlined and wrapped differently. The only thing that varies is the body string, such as the OTP messages for 4821 and 0482 and the unrelated "See you at the meeting".

I'll pull that construction into a small static helper in the test class. It takes the body and returns the ready intent, and I'll give it a short doc comment saying it carries the body as one 3GPP PDU. The sender number and format stay fixed inside it because no test varies them today. A more general helper with sender or format parameters would be premature. The existing pdu helper stays as it is, and the new helper sits right after it so the encoding and the intent wrapping read together.

The behaviour must not change. Each call site still sends through ctx.sendBroadcast, still idles with zero, and keeps the same EditText assertions on R.id.otp_one. The second test still checks that a non-OTP message leaves "0482" in place after the first message filled it. No production code is touched. The main risk is a typo in the action or extra keys inside the helper, and that would show up at once as both tests failing to fill the field. So running the existing tests unchanged is the check that matters.